An external application launched from the GUI can hang or stall indefinitely when it writes a lot to stdout or stderr, because nobody reads its output. Launched programs should run to completion no matter how much they print, without the GUI blocking.

Right now the launch action calls Runtime.getRuntime().exec with _commandArray and _execDir and then shows a RunningDialog, but never touches the child's output or error streams. The OS pipe buffers for those streams are finite. Once a chatty program fills one, its next write blocks, so the child never exits and the dialog probably waits forever. The output has no use to us, so I only need to consume it and throw it away.

I'll start a small daemon thread per stream right after exec. Each thread reads into a buffer until end of stream and closes the stream in a finally. Separate threads for stdout and stderr matter: reading them one after the other on a single thread could still deadlock if the child fills the other pipe first. Making the threads daemons means they never keep the JVM alive. An IOException during the read just ends the drain. A good test is a child that prints well beyond a pipe buffer's worth to both streams, then exits. It should finish and the dialog should close.